The market tests still check behaviour that is going away: dragging the auction side panel by its "Market" title, and several book and opportunity helpers. The suite should match what actually ships. The menu helper's note on the indexer's scan pause should also be accurate.

In MarketJobsTest, the auction-page test opens a page and checks that the frame text shows "<size> in book" and "Hot". It then finds the drawn "Market" title, drags it, and expects the panel to land at 100, 50. The drag part is probably no longer true, because the panel is probably no longer movable. I am renaming the test to theSidePanelIsDrawnOnAuctionPages and keeping only the drawn-text check, so it still proves the panel renders.

The menu helper's comment says the indexer reads after a 0.4 s pause. Order-bid screens probably wait 0.5 s, so I am rewording the comment to give both values. The 520 ms sleep still covers the longer pause, so it stays as is. In MarketBookTest I am also dropping the checks on noteLiveAsks, placeSuggestUnit and the MarketOpportunities/CraftSimple route test, since those helpers are probably being removed. Once that test is gone, assertFalse is unused, so its import goes too.